The video playback screens build their media sources with ExoPlayer's ExtractorMediaSource, which the library has deprecated in favour of a newer progressive source. This leaves deprecation warnings and means we will break on a future ExoPlayer upgrade. Playback of progressive video URLs, with or without the disk cache, should work exactly as it does now, but on the supported API.

In the resource scheme detail screen, playback wraps the HTTP data source factory in a CacheDataSourceFactory backed by ExoCache. It blocks on the cache lock and falls back to the network on cache errors. It then builds an ExtractorMediaSource through its Factory from the video URL and hands that to exoPlayer.prepare. The VideoActivity variants do the same thing, one with the caching factory and one with a plain DefaultDataSourceFactory. ExtractorMediaSource is deprecated, and its replacement, ProgressiveMediaSource, has a Factory with the same shape: it takes a DataSource.Factory and offers createMediaSource(Uri).

So the smallest fix is a straight swap of the import, the declared type and the factory class at each call site. I leave the cache setup, the flags and the prepare call untouched. I could wrap source creation in a shared helper, but that mixes a refactor into an API migration. The cache configurations also differ between screens. I keep the existing variable names, including extractorMediaSource, so the change stays minimal. I should check that the bundled ExoPlayer version actually ships ProgressiveMediaSource, and grep for any remaining ExtractorMediaSource uses. A manual check should confirm that cached and uncached playback still start, and that a second play of the same URL is served from the cache.